The web view frame layout now has two more image views, a toggle button and a general image view. Its binding class still exposes only the root, the back button and the web view. Code using the frame therefore cannot reach the new views through the binding. The binding should expose both and fail clearly if either is missing from the layout.

WebViewFrameBinding holds rootView, ivBack and webView. Its bind path looks up each child by ID through ViewLookup.findChildViewById. If a lookup returns null, it breaks to missingId, which throws a NullPointerException naming the missing resource. The layout now has views with IDs iv_toggle and image_view, and callers need them. So I'm adding final ImageView fields ivToggle and imageView, widening the constructor, and giving each a lookup in the same style. Each lookup sets id first so a missing view reports the right name.

I'll treat both as required views, not nullable ones. That matches how ivBack and webView are handled. It probably holds only if every layout variant this binding is used with contains both IDs, and that still needs checking. The constructor signature changes, so any direct constructor calls elsewhere have to pass the two new views. A test should bind a layout that has all four children and check that each field is the right instance. It should also check that leaving out iv_toggle or image_view throws with that view's resource name.